The promoted-apps model is hard to work with because its fields don't match what they hold. The app list entries from the downloaded JSON are stored under unrelated names. The package name sits in "thumbnail", the icon address from "desc" sits in "url", and the category sits in "path". Anyone reading the code that opens the store for a top app sees it asking for a thumbnail and has to trace the parser to learn it is really a package id. The model should describe each app with names that match its JSON entry, so callers read naturally and mistakes become less likely.

Today WallpaperItem has fields like date, author, path, title, url, description, size, thumbnail, preview, fullUrl, sourceUrl and featured. HomeActivity.parseAppInfo fills them from an app-list entry under different keys. "name" goes into date and "banner" into author. "category" goes into path. "desc" goes into url and "id" goes into category. "package_name" goes into thumbnail and "tracking_url" goes into fullUrl. The class comment and the parseAppInfo comment both have to spell out this mismatch, which is a sign the naming is wrong. The click handlers for the top apps call openMarket(topApps.get(n).getThumbnail()), which reads as if a thumbnail address were being opened in the store.

I'll rename the model so each field follows its JSON key. That gives name, banner, category, app, downloads, id, image, packageName, rating, trackingUrl, url, web and rank. The "desc" entry, which holds the icon address, becomes iconUrl instead of keeping the misleading "desc" name. I could have kept the old names and only improved the comments. But the comments are exactly where this drift already lives, and the names are what every caller sees. The class is a plain holder with no behaviour, so a rename costs little.

The getters need care. Callers currently use getThumbnail(), and probably getUrl() and getPath() elsewhere. I'll expose getPackageName(), getIconUrl() and getCategory() in their place. The three openMarket calls in HomeActivity switch to getPackageName(). Note that the old getUrl() returned the icon address. The new url field carries the JSON "url" value and has no getter, so any remaining caller of getUrl() or getPath() would now fail to compile rather than silently read the wrong value. I still need to look through the rest of the project, including the later part of HomeActivity where the icons are probably loaded, to move those callers to getIconUrl() and getCategory(). getRank() and setRank stay as they are, and setCategory, which used to receive the "id" value, now receives the "category" value. Most of parseAppInfo's setters change names, but they keep the same throwing getters and the same keys, so parse behaviour, including aborting on a missing field, is untouched.

A test should parse one sample JSON entry with parseAppInfo and check the mapping. getPackageName() should equal "package_name", getIconUrl() should equal "desc", getCategory() should equal "category", and getRank() should equal "order". This pins down that no value lands in the wrong field after the rename.